The radar card on the weather "today" screen misbehaves when its holder is reused. After a holder is rebound to another location, the map still shows the first location's area, so users can see radar for the wrong place. The snapshot routine can also crash if it runs before any snapshot has arrived. On top of that, the texture mode the map is meant to use is probably not taking effect. The card should follow whatever location it is bound to, survive an early snapshot request without crashing, and render in texture mode from the start.

Today `bind` stores the new `weatherLocation` every time. The API key setup, `initBeforeCreate` and `addMapView` run only behind the `once` flag, so a rebind changes the data field and nothing else. The map camera stays where the first bind put it. Separately, `mapBitmap` is a `lateinit` that is only assigned in `onSnapshotReady`. Because `run` passes it straight to `wsiMap.snapshot`, the first call throws an uninitialized-property error when no snapshot has come back yet. In `addMapView`, `mapOptions.textureMode(true)` is called inside the `also` block after `WSIMapView` has already been constructed from those options, so the setting probably comes too late to matter.

I'll keep the one-time setup as it is, because the key and pre-create init should not repeat and rebuilding the map view on every bind would be wasteful. Instead I'll add an else branch to the `once` check that calls `mapView.wsiMap.moveCamera` with `WCameraPosition.newLatLngZoom(weatherLocation.latLng, defaultMapZoomLevel)`. On rebind, `mapView` is always initialized, because `once` only flips after `addMapView`. Whether `moveCamera` behaves before the map reports ready still needs a look. For the crash, I'll make `mapBitmap` a nullable field starting at null rather than guard the call. That way the first snapshot request passes null, which presumably lets the SDK allocate its own bitmap. In `onSnapshotReady` I'll build the `BitmapDrawable` from the `bitmap` parameter, since the field is now nullable and mutable. I'll move `textureMode(true)` before the constructor, and I'll update the comments in `bind` and `run` to match.

Tests should pin down three things. A second bind to a different location moves the camera to that location's `latLng`. Calling `run` before any snapshot has arrived does not throw. A snapshot delivered while the map is ready is set as the card image.